The adapters' bindHolder methods, including the one in JaLibraryDetailAdapter, explicitly cast every holder.getView result to ImageView or TextView. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly, with no change in behaviour.

In bindHolder, item_pic, item_title and item_price are each fetched with holder.getView and then cast to ImageView or TextView. Removing the casts only compiles if getView infers its return type from the assignment target. That probably holds, because the same pattern appears across the other adapters and in BaseActivity's findViewById calls, but I should still check CommonHolder's signature. If getView returns plain View, this cleanup cannot work. Behaviour stays the same either way: with the generic call, the cast still happens at the call site, so a mismatched id still fails with a ClassCastException. The cast just becomes implicit.

I am keeping the variable names and the image-loading logic that follows as they are. That logic loads only when the list and its first element are non-null. Keeping the change purely cosmetic keeps the review trivial. I am applying the same edit to the sibling adapters for consistency. There is no new behaviour to test; compiling and rendering the list once is enough.